When a waiting visit record is opened and submitted, the product display items it holds are not sent if none are stored separately for the plan. The upload should include every section the record holds that is not stored apart, so no score data is lost.

In loadScoreItems, signage, competitor and POSM leave their list null when nothing is stored for planId. Product display is the exception. Its query result is wrapped in a new RealmList whenever it is non-null, so an empty result gives an empty productDisplayScores rather than null. The fallback to the stored record's items in mode 13 probably keys on null. An empty list therefore overrides the record's product display items, and the submission goes out without them.

I could make the fallback test for emptiness as well as null. Making product display behave like the other sections is simpler, though, and matches competitor and POSM. So I require the result to be non-null and to have a size above 0. I also correct both the method's doc comment and the inline comment, which currently describe the exception. The test should store a waiting record holding three sections, none of them stored separately, open it in mode 13 and submit. It should assert that the activity finishes, the success toast shows, and the server record has three entries in visitScoreItemDtoList.